Stage IDs such as 1001 through 1009 are written out as bare integers in the chapter-one answer lookup, and the same numbers appear again in the stage repositories and in the other chapters' answer classes. When an ID shifts or a new stage is added, every copy has to be found and edited by hand, and a typo silently returns null. Stage IDs should come from one shared, named place so all lookups stay consistent.

Right now AnswerChapter1.getAnswerCodes(int stageId) switches on the literals 1001 to 1009, maps each to getAnswerCodesStage1 through getAnswerCodesStage9, and returns null by default. The repository's Chapter1 class repeats those same numbers in its own switch, in a stage-specific branch for 1006, and when it builds each StageData. The other chapter answer classes (2, 6 and 9 at least) repeat their own ranges the same way. Nothing ties these copies together, so a mismatch would only show up as a null answer at runtime. I'll switch on named constants from a shared IDConstant class in model.constant, CHAPTER1_STAGE1 through CHAPTER1_STAGE9. They must be compile-time constant ints (static final primitives), or Java won't accept them as case labels.

I'm keeping a switch instead of moving to a map or a computed offset like stageId - 1000. That keeps the change small and the dispatch easy to read. The default null stays as it is. The constants need exactly the old values, since the IDs are probably stored or passed in from elsewhere, so the behavior should not change at all. The same substitution goes into the other answer chapters and the stage repositories, and any remaining hard-coded stage IDs elsewhere still need a look. A test should check that each constant returns the same answer codes as its old literal, and that an unknown ID still returns null.